The MainActivity instrumentation tests (accounts, session, start gate) launch the activity but never close it. Each test only stops the app host afterwards, so the activity stays alive into the next test, and a later test can end up waiting on it. Each test should release the activity it started, so that the tests stay independent of each other.

Right now AccountsTest launches MainActivity with ActivityScenario.launch in openPanel and in accountLanguageIsApplied, and its only cleanup is an @After that calls AppHost.stop(). The scenario is never closed. So a resumed activity, with its compose content, probably outlives the test and keeps running against a stopped host while the next test starts. SessionTest and StartGateTest follow the same pattern.

Rather than adding a close() call to every test, I will put a small abstract base class next to StartGateTest. It holds the last scenario, offers a launch() that records it, and has one @After that closes the scenario and then stops AppHost. AccountsTest, SessionTest and StartGateTest then extend it and drop their own tearDown. Tests that never launch leave the scenario null, so the close is skipped. The order matters: the activity has to close before the host goes down. ChallengeActivityTest launches ChallengeActivity, not MainActivity, so it gets its own recorded scenario. InboxRulesTest and the Robolectric controllers also need closing or destroying. After the change, the suite should pass in any order, with no test hanging.